The data-binding class for the add-medical-card screen does not line up with its base binding. It still uses the old names for the relationship text, the checkbox and the submit button, and its click-handler setter uses a name that differs from the one the base binding and the other screen bindings use. Callers and the base class expect the screen to work through `setClickHandler`, with clicks on the family-relations text, the checkbox and the submit button all reaching the activity's `FormClickListener`. The screen should compile against the base binding and keep that click handling.

At present the implementation clears the tags on `tvVal`, `mchOk` and `submitButton` in its constructor. When the dirty flags share a bit with `0x3L`, `executeBindings` attaches the listener built from the handler to those same three views. For `BR.click`, `setVariable` calls `setAddCardData`, which stores the value in `mAddCardData` and raises the click bit. `invalidateAll` sets only `0x2L`, and its comment names the setter that raises `0x1`.

The base binding is moving to `checkBox` and `tvFamilyRelations` for these views, and it already uses `btnSubmit`. It now declares the handler field as `mAddCardData`, and its documentation points at `setClickHandler` as the way to replace it. The sibling offline-check-details binding already routes its variable through `setClickHandler`. So this class has to follow: the three view references, the overriding setter, the `setVariable` dispatch and the comment in `invalidateAll` all move to the new names.

I could keep the old names alive through aliases in the base, but that would leave two spellings for the same view and setter, which is the drift this work is meant to end. The storage field can stay `mAddCardData`, since the base now declares exactly that. The parameter name inside the setter does not matter. The dirty-bit logic stays untouched: the handler is stored before the bit is raised, and a null handler still yields a null listener that removes click handling from all three views.

Some things outside this class still need a look. The base's abstract setter declaration must match the new name. Any activity code that calls `setAddCardData` must switch to `setClickHandler`. The base constructor takes views positionally, and the relationship and error-message text views have changed order there, so I probably need to check that the `super(...)` call's `bindings[...]` casts still put the right view into `tvFamilyRelations`. A test should pin down several things:
- `setVariable(BR.click, handler)` returns true, and an unknown id returns false.
- After pending bindings run, a click on each of `btnSubmit`, `checkBox` and `tvFamilyRelations` reaches the handler.
- Setting null afterwards clears all three listeners.